The armored car's model clamps gun elevation with hard-coded -15 and 30 degree numbers, separate from the entity's own limits. The drawn gun should follow the entity's elevation range, so that changing the entity's limits doesn't leave the renderer disagreeing with it.

Right now ArmoredCarModel takes getRenderElevation(partialTick), runs it through Mth.m_14036_ with the literal bounds -15.0F and 30.0F, and passes the result to setRotationX on "gun_pitch". The comment above says elevation is held between -15 and 30 degrees, but those numbers live only in the model. If the entity's allowed range is ever retuned, the renderer keeps clamping to the old range, and the gun can look stuck at a limit or fail to reach one. The same pattern repeats in the other vehicle and turret models, so I'll change them together.

I'll have the model read MIN_ELEVATION and MAX_ELEVATION from ArmoredCarEntity and not keep its own copy. The entity needs both values defined, with the same -15 and 30, so nothing looks different today. The turret yaw and wheel handling stay as they are. A test should check that the clamped pitch equals the entity bounds at both ends, and that values outside the range still get clamped.